In several fragment files, the import of StringUtils from the project's utils package sits out of order: it comes right after the third-party adapter imports and before the R import. It should be grouped alphabetically with the other utils imports. That keeps import blocks consistent and diffs from IDE auto-organize quiet.

In this file the StringUtils import appears directly after BaseQuickAdapter and BaseViewHolder. It sits ahead of com.lc.dianshang.myb.R, even though every other com.lc.dianshang.myb.utils import is listed later in order. It was probably added by hand or by an IDE quick-fix rather than through an organize-imports pass. The fix is to move it so it falls between GlideLoadNine and ToastManage, where alphabetical order puts it. The class is still used here, so I reposition the import and do not delete it.

The same misplacement exists in sibling fragments such as FRT_det and FRT_shop_detail, so I fix those too. There I also drop a stray doubled blank line before a Javadoc block. Behaviour does not change at all. The only thing to check is that each file still compiles with exactly one StringUtils import.